In the bank transfer repayment screen, the data-binding field is called binding2, and the choose-loan screen has the same pattern with binding3. The numeric suffixes mean nothing, since each activity holds only one binding, and they make the screens read as if they came from copy-paste. Anyone moving between the cashbus activities has to relearn the field name in each one. The field should have one plain, consistent name across these screens so the code is easier to read and review. Behaviour must not change at all: same layout, same listeners, same displayed data.

The bank transfer activity keeps its inflated layout in a field named binding2, of type CashbusactivityBankTransferBinding. initView assigns it through DataBindingUtil.setContentView with LayoutIds.cashbusactivity_bank_transfer, and then calls super.initView(). After that, every other method reaches the views through the field. In initData these are the confirm, back and three copy buttons, and the copy handlers read the text views for bank name, account number and account name. showRepaymentData fills the amount from repaymentAmount and the bank details from the entity.

The suffix has no meaning. There is no binding or binding1 in this class that binding2 is set apart from. The choose-loan activity does the same thing with binding3, so the numbering probably grew as screens were copied from one another. It only makes readers stop and wonder whether another binding exists somewhere. I want the field to be called plainly binding in both activities, so the pattern reads the same everywhere.

This is a rename and nothing more. The type stays the same, the assignment stays in initView before super.initView(), and every view reference points at the same members. The Javadoc on initView names the field, so it has to be updated too, or the comment will refer to something that no longer exists. The comment on the copy handlers says a tap before data arrives copies the layout's initial text. That stays true, because the handlers read the same text views they read before.

The alternative would be to move the binding into CashBusBaseActivity, either as a generic field or with an abstract accessor, since the base class already takes a type parameter. That would widen the change. It would also raise questions about how the base initView works with setContentView, and about the other subclasses. I would need to look at the base class before doing any of that. A per-activity rename removes the confusion without touching shared code, so I am keeping the scope to that.

The main risk is a name clash. I need to make sure that CashBusBaseActivity, or anything above it, does not already declare a field or accessor called binding. If it does, the new private field would shadow it and the code would become confusing, or would silently reach the wrong object. I also need to check for reflection or any other lookup that names binding2 or binding3 as a string, which seems unlikely but is worth a search. The generated binding class names come from the layout files, so they do not change.

Neither screen gains or loses behaviour, so a test does not need to check anything new. It should pin down that nothing moved. After the screen is created, the bank, account number and account name fields show the entity values passed to showRepaymentData, and the amount shows the unit string followed by repaymentAmount. Each copy button puts the matching text view's current content on the clipboard. On the choose-loan side, the product name still appears and the seek bar settings still hold. A successful compile already covers most of the risk, because any missed reference to the old names would fail to build.